Each commit list subclass filters rows typed only as the base subscription type, so it has to cast to its own row type, and the filter hook still takes the old view filter instead of the pattern matcher. Lists need to be typed by their row kind and filtered with the pattern matcher. Repainting should also be able to recompute the commit graph drawing, not only redraw. Subclasses also need a simple way to show the list in the new selection table with a row renderer and to set up their filter fields.

Today `CommitListBase` holds its rows as `List<Subscription>`. Its abstract `matchesFilter(Subscription, ViewFilter, FilterSettings)` makes every subclass accept the base type and downcast it. `getCommits(ViewFilter)` returns an empty list when `rows` is null and otherwise keeps the rows that `matchesFilter` accepts against `tableModel`. For repainting there is only a plain `view.redraw()` path, and wiring goes through `setup(CommitTableView, CommitListController)`.

I'll make the class generic as `CommitListBase<T extends Subscription>`. `matchesFilter` will take `T` and a `PatternMatcher`, and `getCommits` will take a `PatternMatcher` too. I'm keeping `rows` as `List<Subscription>` for now and casting `(T) commit` in the filter loop, so the unchecked cast lives in one place rather than in every subclass. The catch: a row of the wrong kind would only fail inside the subclass's `matchesFilter`, so each list must fill its rows with its own type.

I'll add `refresh(boolean invalidate)`. It calls `controller.invalidate()` only when asked, then always redraws, so a plain repaint stays cheap. `attach(SelectionSource, LogRowRenderer)` forwards to `setup`. That relies on `SelectionSource` now implementing `CommitTableView`, and probably on the renderer acting as the controller, which I still need to confirm. `initFilter()` wraps `createTreeModel()` so subclasses have a named step for building their filter fields.

All subclasses need their `matchesFilter` signatures updated, and every caller of `getCommits` must pass a `PatternMatcher`. Tests should check three things: null rows still give an empty list; filtering calls the subclass with its own row type; and `refresh(false)` does not invalidate the controller while `refresh(true)` does.